Items put in an UltraVault lose everything except their material and stack size when the player leaves and comes back. Custom names, lore, enchantments and damage all disappear, so a named, enchanted diamond sword comes back as a plain diamond sword. Vaults should keep the full item as stored. Vault data saved in the old format must still load. Separately, after a server reload, players who are already online have no vaults loaded. Their vault commands and their quit save then misbehave until they rejoin. Already-online players should have their vaults available as if they had just joined.

Right now saveItem writes only two values under each letter key: the material name as "type" and the stack size as "amount". loadItem rebuilds the stack with new ItemStack from Material.valueOf and getInt. Anything carried in the item meta, such as display name, lore, enchantments or damage, is never written, so it is silently dropped on the round trip through the config. That is the cause of the reported loss. Nothing in the load path is broken. The format simply has no place for the data.

The simplest fix is to store the ItemMeta itself under a "meta" key next to type and amount. ItemMeta is ConfigurationSerializable, so section.set handles it and section.get gives back an ItemMeta that I can cast and apply with setItemMeta. I could instead store the whole ItemStack as one serialized value. But keeping type and amount as they are keeps old saves readable with the same code path and leaves the config layout familiar. Picking out name, lore and enchantments one by one would miss fields and need upkeep. An old save with no "meta" key makes section.get return null, and I expect setItemMeta(null) to leave a fresh default meta in place, so old vaults still load. The comment on the getKeys(false) loop should mention the meta child too.

The reload issue is separate but related. Vault inventories are only loaded in the join handlers, so after a reload anyone online has nothing in the maps. Their commands and quit handlers then find nothing. In onEnable, after registering the listener, I can loop over getOnlinePlayers and call each join handler directly with a constructed PlayerJoinEvent. I pass null as the join message because the handlers only read the player. Calling the handlers again means I don't have to duplicate the loading logic. I need to check that every one of the ten join handlers, from onPlayerJoin through onPlayerJoin9, is called, and that the PlayerJoinEvent constructor taking a player and a message is available on the API version in use.

There are edge cases. An item with no special meta still writes a plain meta entry, which is harmless. Air or empty slots are probably skipped before saveItem is reached, but I should confirm that, since getItemMeta can be null for air. A missing "type" still throws, as before.

The test should put an item that has a display name into a vault and quit. It should then check that the saved entry has type, amount and a serialized meta map. After rejoining, the vault should list the item with its name intact alongside the plain items. The plain items should still read back with the same slots and counts, and the other vault and the other player should stay unaffected.